When its data list is null, the leaderboard list adapter reports a count of -1. A list view cannot handle that. Highlighting the logged-in user's row also pulls the id out of the full user-detail record as text and parses it, which breaks if that text is missing or not numeric. The screen should show an empty list and highlight the user reliably.

Right now getCount returns -1 when data is null. A ListView treats the count as a number of rows, so a negative value is invalid and probably leads to bad indexing or a crash, not an empty list. The contract calls for 0 when there is nothing to show, so I return 0. The non-null branch still returns data.size().

In getView, the row highlight compares each entry's getUser_id() with Integer.parseInt(new Database_Helper(context).getUserDetail().getUser_id()). That chain depends on getUserDetail() returning a record and on its id being parseable text. A null record or an empty string throws. Database_Helper appears to offer getUserID(), and I use that instead. I still need to confirm it returns an int that compares directly with getUser_id(), and check how it behaves when no user is logged in. Tests should cover a null data list giving a count of 0, and a row matching the stored user id being shown in the pink colour.